Taking a photo from a web page's file-upload prompt in the in-app web view fails on Android 7 and later, because the camera app is handed a file:// location. Camera capture from that prompt should work on current devices, and the page should still receive the captured photo.

Today both camera paths in WebViewActivity's file chooser put a plain file URI into MediaStore.EXTRA_OUTPUT. One uses Uri.fromFile(photoFile) and the other mCapturedImageURI, which is also built with Uri.fromFile. A file:// URI that leaves the app throws FileUriExposedException from Android 7 on, so the camera is never launched. I will hand the camera a content URI from FileProvider under the "com.ant.jashpackaging.provider" authority. That authority probably needs a matching provider entry and paths configuration in the manifest and resources, which I still have to check.

I only change the URI that goes out in the intent. mCameraPhotoPath and mCapturedImageURI stay file-based, so the code that returns the photo to the page's callback keeps working and the page still gets a file URI. The test stubs a camera activity and points the public Pictures directory at external storage. It then asserts that the output extra has the content scheme and our authority. It also asserts that after RESULT_OK the callback receives a file URI with the same last path segment.